The replay controls in this layout leak resources and misbehave in a few places. Each layout starts a background thread for its once-a-minute position report, and that thread stays alive after release(). Every touch on the overlay creates a MotionEvent that is never returned to the pool. The speed buttons crash if the player is gone. A tap that has already been handled as a single tap can pair with the next tap and fire a spurious double tap. Finally, the replay dialog stays open when release() runs while the activity is finishing. All of these should be fixed.

The periodic progress report is created with Executors.newSingleThreadScheduledExecutor() inline, and only the returned ScheduledFuture is kept. release() cancels that future, but nothing shuts the executor down, so its worker thread outlives every layout. I will keep the executor in a field next to progressReportTask. release() will then cancel the task and also call shutdown() on the executor. Cancelling alone is not enough, and doing the shutdown where the task is already cancelled keeps the teardown in one place.

The touch forwarding to the seek bar has a similar leak. It builds a new MotionEvent with MotionEvent.obtain so the bar gets its own coordinates, then returns seekBar.onTouchEvent(e) directly, so the event is never recycled. I will store the result, recycle e, and then return it. The speed selector calls player.setReplaySpeed without checking player. Treating a missing player as a negative result (-1) sends it down the existing failure path, which leaves the label and audio hook untouched. One quirk stays: all options are already deselected before that call, so a failure leaves nothing selected. This change does not address that.

In the tap detector, the branch that decides the second tap is not a double tap sets firstTapTime to secondTapTime and tapCount to 1, and then calls handleTouchUp for that tap anyway. The same tap is therefore consumed as a single tap and also counted as the first half of a new pair, so a quick next tap can trigger a double-tap action the user never made. Resetting both firstTapTime and tapCount to 0 in that branch makes the next tap start fresh. I should still check that the other branch and the code that reads these fields agree with that reset.

In release(), the dialog is cancelled only when the activity is not finishing. But release() most likely runs during teardown, which is exactly when the dialog needs to be closed to avoid leaking its window. I will drop the isFinishing check and keep only the null check on activity. Tests should check four things: after release() the executor reports it is shut down; a failed or missing player leaves the speed label unchanged; a slow second tap followed by a quick third tap does not fire a double tap; and calling release() on a finishing activity dismisses a showing dialog.